The collection detail screen for the TV section has fallen out of step with its view contract. It does not report problems to the user: when loading fails, or the connection drops, nothing appears. Its screen transitions also go through a helper whose name makes it unclear what animation it is. The screen should show a short message when the connection fails or an error arrives. Opening a movie should use a clearly named vertical slide, and back navigation should still close the screen.

Today the controller overrides goBack to pop itself, and handleBack calls presenter.viewState.goBack() and returns true. Opening a movie builds a TvMovieDetailsController transaction with e_2() as both the push and the pop handler, and pushes it on the router. showProgress is empty. Nothing handles connection errors or error messages. The sibling controllers are moving to the same contract: showConnectionError and showError with a String or an Int, and Conductor's named change handlers. So this controller has to implement the same methods or it will not satisfy its view interface.

I'm replacing e_2 with VerticalChangeHandler for both push and pop. That matches what CyreTorController moves to for the same TvMovieDetailsController push, and the k2 import can go. For errors I'll follow the pattern the other controllers use. showConnectionError falls back to showError(R.string.error_default). Both showError overloads show a short Toast, but only when view?.context exists, so a detached controller skips the message and does not crash. CyreTorController pushes a TvConnectionErrorFragment from showFilters, which becomes its showConnectionError. A nested detail screen is better served by a toast than by pushing another full-screen controller from here.

The back callback in the contract is now named hideProgress, so the override and the handleBack call must use that name. The comment needs updating too. Popping the controller from something called hideProgress is odd, and whether the presenter calls it anywhere besides back handling still needs a look. A test should check three things. A back press pops exactly this controller and returns true. A connection error shows the default error string. Selecting a movie pushes TvMovieDetailsController with vertical handlers both ways.